In the screen background fill helper, the two coordinate parameters are named startY and endY, but the gradient call takes them as the left and right horizontal edges. The misleading names invite wrong calls and edits. Renaming them to match their real meaning keeps the drawn result the same.

opcore$fill passes its two int coordinates to g.method_25296 as the first and third arguments, with 0 and this.field_22790 filling the other vertical slots. So the gradient spans from startY to endY horizontally and from 0 to field_22790 vertically. That makes the startY/endY names wrong: they are x bounds. The vertical extent is fixed to the screen height field. The opacity handling stays as it is. The alphas are scaled by opacity/75, capped at 255, and nothing is drawn when both are zero.

I'm only renaming, to startX and endX. Behaviour must not change, so the argument order into method_25296 stays exactly as is. Callers pass these values positionally, so they need no edits, though I should look at them to confirm they really pass x ranges. Other files are getting similar naming cleanups. Since this is a rename, there is no new behaviour to test. At most, a render check should confirm the fill still covers the same region.